The booking map fragment no longer fits the current shared code. The base fragment now has different type parameters and exposes its scope modules, scope initializer, default transition config and presenter as properties instead of getters. The older view binding delegate, insets helper, visibility helper and standalone marker icon helpers are no longer the ones to use, and the circle button's state API has changed. Java helpers also read the args and snapshot delegates through fragile indexes into the delegated property table. The screen should build against today's APIs and behave as it does now.

Right now BookingMapFragment extends EffektFragment typed on the state and on BookingMapViewModel, and overrides getScopeModules, getScopeInitializer, getDefaultConfig and getViewModel as methods. The base class now takes the state, the BookingMap.BookingMapAction type and BookingMap.Deps, and expects scopeModules, scopeInitializer, defaultConfig and presenter as properties. So I convert those overrides to property form and keep what they return: BookingMapModule(this) in the module array, onLoadedCallback as the initializer, no transition config, and bookingMapViewModel as the presenter. The view model lookup calls getScope(); with the base class using properties I read scope instead.

The Java side is the other pressure. BookingMapModule pulls the args out with fragment.args$delegate.getValue and an index into $$delegatedProperties, and ResetSelection does the same to clear a snapshot. A comment there already warns that the index has to stay in step with the table, which is brittle. I drop the internal modifier on args, minimizedSnapshot, expandedSnapshot and updateTranslation so that Java can call plain getArgs() and setMinimizedSnapshot or setExpandedSnapshot, and those two helpers go through the accessors. Fields that Java helpers or listeners touch directly, like googleMap, clusterManager, markerManager, isMapReady, interpolator and markerRenderer, get @JvmField so they read as fields rather than accessor pairs.

Most of the rest is swapping helpers for ones that exist now. viewBinding comes from app.viewbinding. InsetsHelper.doOnApplyInsets is replaced by ViewCompat.setOnApplyWindowInsetsListener, and SearchAreaInsetsListener has to implement OnApplyWindowInsetsListener. It should store the bottom system bar inset in insetOffset, call updateTranslation, and return the insets unchanged. The watermark is hidden with isVisible = false instead of setVisible(false). The focused marker icon comes from renderer.shopIconFactory.createMarkerIcon and its bitmapDescriptor, because createShopMarkerIcon and zoomToShowShop are no longer imported from map.markers. zoomToShowShop now comes from an extensions file next to the fragment, together with property aliases such as myLocationLoading over the current BookingMap.State fields. The my-location button is driven by assigning its state to a CircleButtonState instead of calling setState with ButtonState. The helper classes the fragment builds also move to their current names: MarkerClickListener, CameraCenterListener, HideAnimator and ResetSelection.

I could keep the old method overrides and add shims in the base class, but that would hold two API shapes in place for one screen. Porting the fragment keeps it in line with the others.

Some things need care. After the port both the close button and the my-location button are built with index 10, one through ClickDispatcher and one through FragmentClickListener. I need to confirm each pairing still sends the action its button sent before, because a wrong pairing compiles and then dispatches the wrong action on tap. The search-this-area fade used an opaque end action. The new lambda is meant to set the button's visibility to GONE, and I need to check that visibility there resolves to searchThisArea and not to some other receiver. updateTranslation still treats an unset offset as 0. The comments about the null bundle and manual lifecycle forwarding for the MapView still apply unchanged.

Tests should check the following. The module binds the same BookingMapArgs the fragment received. ResetSelection clears both snapshots before it dispatches OnMapInitialized. The search container's translation follows the bottom system inset and the info panel height, with missing values counted as 0. Each button dispatches its expected action. The my-location button shows Processing while a location fetch is running and Idle otherwise.